The security question picker dialog is built from classes and members with unclear single-letter names: c.c_2, c.d_2, c.a_2, item.b, builder.g, builder.v, builder.w, builder.a(). That makes it hard to read and maintain. Other dialogs in the app are being moved onto the readable dialog-fragment API. This one should follow, so it reads clearly and stays consistent with them, with its behaviour unchanged.

Right now SecurityQuestionDialog extends c.c_2<SecurityQuestionActivity>. It builds a list of c.d_2 items from R.array.retrieve_pwd_questions and marks the item at index 1 as checked through the field b. It then configures a c.a_2 builder: g for the title, v for the items, w for the click listener, and a() to create the dialog. The same base classes are being given descriptive names in BreakInAlertListActivity and EnableCameraPermissionTipDialogActivity. So I switch this dialog to ThinkDialogFragment.ActivityDialogFragment, ThinkDialogFragment.ListItem with its checked flag, and ThinkDialogFragment.Builder with setTitle, items, itemClickListener and create().

This is a straight rename, not a redesign. I keep the preselection of index 1 and its comment. I also keep ListItemClickListener(2, this, items) and INIT_FLAG as they are. I don't restructure the loop either, because changing the preselection logic would mix behaviour into a naming change. I still need to check that ListItemClickListener's constructor takes the renamed list item type. I should also check that any other users of c.d_2 in this file or in ListItemClickListener are updated. A useful test opens the dialog and checks four things: the title is the question string, every question appears, only the second one is checked, and tapping an item still reaches the activity the same way.